The wallpaper gallery preloads a rewarded ad when the user reaches the middle page of a large gallery and on the first page selection. That ad is now meant to be the one shown on exit, so these same moments should preload the exit ad instead of a rewarded one.

Today the page-selection handler calls lifecycleController.loadRewarded() in two places. The first is when the gallery has at least 20 locked-page entries and the position equals pageLocked.size() / 2, so position 12 for 25 pages. The second is once on the very first selection, guarded by firstSelectionDone. The timing is fine. The problem is what gets loaded: the ad we actually want ready is the exit ad, and preloading a rewarded one wastes the request.

I keep both triggers and the integer-division midpoint unchanged and only switch the call to loadExitAd(). I also update the comment so it no longer says "rewarded ad". The lifecycle controller probably needs that method added or renamed, and any other loadRewarded callers need a look. One edge case: with 20+ pages, a first selection that is also the midpoint fires the load twice, which loadExitAd should tolerate. A test should check that the exit ad loads on first selection and at the midpoint, and not at other positions.